The popup subclasses in the app override lifecycle hooks from the XPopup library under single-letter names such as l(), p(), q(), o() and c(). This makes the code hard to read, and it no longer lines up with the library's real lifecycle methods. The javadoc and comments that mention "l()" are meaningless to a reader. The popups (option index, calendar, strategy, K-line settings and others) should override the library's named hooks: initPopupContent, onCreate, onShow, onDismiss and dismiss. Their comments should refer to those names, so that init, show and dismiss behaviour keeps working and stays clear.

In OptionStockPopupView, which extends PartShadowPopupView, the view binding happens in an override called l(). That method calls super.l() and then looks up trendChart, shIndexNameView, indexValue and the other views. p() only calls super.p(). q() posts an EventIndexRequest on the event bus. The javadoc on setRealtime and setTrendData says data is kept until "l()" binds the views, and the javadoc on refreshRealtime says it is harmless before "l()" has bound them. These single-letter overrides only work if the library's base class uses those exact names. The XPopup API I want to compile against uses initPopupContent, onShow, onDismiss, onCreate and dismiss. Under that API these overrides either fail to compile or never run. In that case the views would never bind and the index request would never be posted on dismiss.

I am renaming the overrides to the library's real names and keeping every body as it is. initPopupContent still calls super first and then binds the views. onShow still only delegates to super. onDismiss still posts only EventIndexRequest and still does not call super, because the original q() did not call super either. I considered keeping the short names as wrappers, but that would leave two entry points, and the letters would still carry no meaning. The comments that mention l() also need updating, so the docs describe initPopupContent() as the place where stored realtime and trend data get applied.

The same rename is needed in CalendarPopupView, IndexStockPopupView, StrategyPopupView, KlineSettingPopup, OptionHotPopup and SwitchVideoTypePopup. Their calls to c() become dismiss(). The Kotlin PopupCallback also moves from a()–e() to onCreated, onBackPressed, beforeShow, onShow and beforeDismiss. Other popups may still use the old names and need a look. A test should check three things: the chart views are non-null after the popup shows, data set before show is applied, and dismissing posts exactly one EventIndexRequest.